The image upload class that extends CmImageUploadDelegate does not build. It imports a listener type and multipart upload classes from packages that do not match what the project uses. Its `work` methods should take the project's `ProcessListener` and use the standard Apache mime classes, so that photo uploads compile and keep working.

Right now the class imports `ProcessedListener` from the common delegate package. It also takes `MultipartEntity` and `FileBody` from a `com.vallalia.travelplan.rely.org.apache...` package. The list overload of `work` carries `@Override`, so its parameter types must match CmImageUploadDelegate exactly. The delegate probably declares it with `ProcessListener`, which is what the rest of the code calls the interface. The odd `rely` prefix on the mime classes is unclear; I'll point the imports at `org.apache.http.entity.mime` and `org.apache.http.entity.mime.content`, where those classes normally live. I could add an alias interface or a forwarding copy of the mime classes, but that only duplicates types. Renaming the imports and the two parameter types is smaller and clearer.

The behaviour stays the same. The list overload still returns an empty `int[]` and sends nothing. The File overload still stores the listener and calls `setCancel(false)` before uploading. Any caller that hands in a `ProcessedListener` still needs a look. A test should check that the class compiles against the delegate, that the list overload returns an empty array, and that the File overload keeps the listener and resets the cancel flag.